The share-circle test that opens a comment's picture stops once it has checked the intent for the picture screen. It never starts that screen, so we don't know whether the picture actually shows. The seeded image URLs point at files that don't exist, which would make any real display check fail anyway. The test should seed a real image as the comment's second picture, launch the picture screen with the captured intent, and confirm the image really loads. That way a broken picture viewer is caught by the test and not by users.

Right now opensCommentsPictureAndCircle seeds a comment whose images are "file:///x1.png@gwd@file:///x2.png". It clicks imagecontent1 on the first row and asserts that the started intent targets PictureDisplayActivity with imgurl equal to "file:///x2.png". Neither file exists. That is fine for comparing strings but useless if I want to see PictureDisplayActivity render something. The test only covers the hand-off, not the display.

The picking helper already writes a one-pixel PNG of a given color to a temp file, right after it asserts the ACTION_PICK intent. I'll pull that file-writing into a separate static helper, png(int color), that returns the File. The picker then calls it and goes on to receive the result and read the bytes, so its behavior stays the same. The circle test calls png(Color.GREEN) to get a real file and puts Uri.fromFile(...) as the second URL, the one imgurl should carry. I leave the first URL fake, since only the second picture is opened here.

After checking imgurl against that URI string, I start PictureDisplayActivity with the captured intent and take android.R.id.content. Its first child is probably the ImageView the activity builds itself. Loading may be asynchronous, so I wait until that ImageView's drawable is non-null rather than asserting right away. Checking for a non-null drawable is a loose condition, but it's enough to prove the local file was decoded and bound. Checking pixel color would tie the test to scaling details. This needs ViewGroup and ImageView imports. It also assumes the activity's content root holds the image as child 0, which I should confirm in PictureDisplayActivity before relying on it.

The test should pin down two things: the picture screen gets the exact URI of the seeded second image, and opening that screen with the same intent really produces a drawable. The rest of the test, clicking quanquan and checking the circle intent, stays as it is.